When a 金标卡 item is edited on the server (for example a new 门限 and a newer 添加时间), updating the local program list does not replace the local item of the same name. That differs from how 渗滤卡 items behave. The local list can end up holding two entries with one name, or keep the stale values. An edited server item with the same name should replace the local one, as 渗滤卡 items already do. Unchanged items should still not be counted as updatable.

In ProgramActivity, the loop that merges server 金标 items into jinbiaodatas treats a local item as the same item only when both the trimmed getXiangmu() and the trimmed getTianjiashijian() match. The comment there says this deliberately differs from the shenlv loop. Editing an item on the server changes its add time. So a server 金二 with a new time never matches the local 金二, and the "项目重名，是否替换?" replace path is skipped. The likely result is that the edited item sits next to the old one instead of replacing it.

I want the shenlv rule here too: a server item whose trimmed name equals a local one removes and replaces it. I'm keeping the name match and dropping the time condition. Matching on time alone or on more fields would only widen the gap, because any edit on the server moves the time. The comment needs rewriting to say the two loops now agree. The count shown in the tip is computed elsewhere, and I still need to check that an unchanged item like 金一 is not counted again there.

In ProgramTest I'll extend the second round. It inserts 金三 and also updates 金二 on the server with 门限 '25' and 添加时间 '2017-03-01 09:00'. The test then expects "2条渗滤卡2条金标卡项目可更新" before the click and "0条渗滤卡0条金标卡项目可更新" after it. It also reads the stored list through selectJinbiao and checks that the names are [金一, 金三, 金二] with no duplicate 金二, and that 金二 now carries 25 and the new time.